The shop screen has two tabs backed by two pull-to-refresh grids, and they interfere with each other. If I switch tabs while a request is still in flight, the results land in whichever tab is active when the response arrives, not the tab that asked for them. Tapping the second tab resets the first tab's loading state instead of its own. A null response leaves the refresh spinner running. A response that arrives after leaving the screen can crash it while showing a toast. The page name is also never set. Each tab should load and stop independently, and late responses should not crash the app.

In queryShop the AjaxCallBack decides where to put the parsed "goodses" list by reading isWhich when the response arrives. isWhich changes on every tab click, so a slow response for one tab gets appended to the other tab's list if the user switches in between. The "no more data" branch has the same problem: it picks between isloading and isloading2 with isWhich, so the wrong tab's end-of-list flag can get set. The shop_tv2 click handler also clears isloading, the first tab's flag, where it should clear isloading2, so the second tab's load-more can stay blocked.

The fix is to decide the target tab when the request is sent, not when the callback runs. queryShop already receives the URL, and the first tab probably always uses pageUrl, so I can capture a final boolean from pageUrl.equals(url) before building the callback and use it in both branches in place of isWhich. I'd rather do that than change queryShop's signature or add a request counter, because it keeps every existing caller unchanged. I still need to check that no other caller passes pageUrl for the second tab, and that the first tab never builds its URL some other way, for example with page parameters added.

Other paths need care too. When sta is null, the code clears both flags and returns before the onRefreshComplete calls at the bottom, so the pull-to-refresh indicator never stops. I'll call onRefreshComplete on shop_gv and shop_gv2 before that return. The two Toast calls use getActivity(), which is null if the fragment has been detached by the time the response arrives. Guarding them with a null check avoids a crash while still finishing the flag and refresh bookkeeping. mPageName starts as null. It is probably passed to page-tracking calls, so I'll give it the value "FragmentShop".

A test should start a load on the first tab, switch to the second tab, and then deliver the response: the items must go into arrayListAll, and only isloading may change. It should also cover a null response, which must stop both refresh indicators, and a response delivered after the fragment is detached, which must not throw.